Every Robolectric test class repeats the same boilerplate: it builds an App harness in a @Before method, copies out its backend, and calls app.stop() in an @After method. Forgetting the teardown leaks state between tests. The harness should manage its own lifecycle, so each test class only declares it.

Right now MineJobsTest holds non-final app and backend fields. Its setUp creates a new App, takes app.backend, and stubs the /dealer/getsellerinfo/ answer. Its tearDown calls app.stop(). The other test classes copy the same create-and-stop pair. My plan is to make App usable as a JUnit rule, which probably means it implements TestRule or extends ExternalResource with stop in the after hook. Then each class declares a public final field annotated @Rule, and backend becomes a final field initialised from app.backend. That field initialiser only works if App builds its backend in the constructor rather than in the rule's before hook. I still need to check that.

I'm keeping setUp here because it still registers the seller stub. GoodcarStartTest keeps its setUp for the same reason. Classes with nothing left in setUp drop the Before import. The rule's after step should run even when a test fails, which the old @After also guaranteed. The existing tests passing under the rule would show the lifecycle still holds.